The navigation bar's background and text color setters fail on common color strings. A hex color whose alpha byte is 80 or higher throws instead of applying. An explicit zero alpha such as "#00336699" comes out opaque instead of transparent. The text color setter can throw before it reaches the parser it relies on. Both setters should accept "#RRGGBB" and "#AARRGGBB" and honour the alpha the caller gives.

In setColor, the hex branch calls Integer.parseInt on the digits after "#". Anything from 0x80000000 up is outside int range and throws NumberFormatException. The later `colorValue < 0x1000000` check then forces alpha to 0xff for every small value, so "#00336699" turns opaque. Negative decimal inputs are also below that bound, so their alpha byte is overwritten too. setTextColor runs the same Integer.parseInt logic, throws the result away and then calls Color.parseColor. The first parse only adds ways to fail, such as a high-alpha hex value or a color name.

I'll send the hex branch of setColor through Color.parseColor. It already treats six digits as opaque and eight digits as explicit alpha. The opaque default moves into the decimal branch, keyed on `(colorValue & 0xff000000) == 0`, so that negative values keep their alpha. Decimal 0 still becomes opaque black. In setTextColor I drop the redundant parse. One difference: an odd-length hex such as "#336" now throws IllegalArgumentException from Color.parseColor, so callers should probably be checked.

Tests should cover "#80336699" keeping alpha 0x80, "#00336699" staying transparent, "#336699" and decimal 3368601 both giving 0xff336699, and setTextColor accepting "#ff000000".